Some helpers in the time utilities class have misleading or clumsy local names, which makes them harder to read and maintain. The two elapsed-time methods store a count of whole minutes in a variable named as if it held seconds, and a comment has to warn readers about it. The day-combining helpers call their time-of-day offset "timeFromHHmmss" or "timeStmp". Several string formatters build a throwaway result variable only to return it. Please make the names say what the values hold and drop the needless temporaries, without changing what any method returns.

The elapsed-time helpers subtract a past instant from System.currentTimeMillis(), divide by 1000 and then by 60, and keep the result in waitTimeSeconds. The value is whole minutes, and every later step treats it that way. A negative value gives "", anything under 60 gives the number plus "分钟", and larger values are split into hours and remaining minutes. The first of these methods carries a comment saying that, despite its name, the variable holds minutes, with 125 minutes printing as "2小时5分钟". The second method has the same logic and the same misnomer, but no warning comment.

The real fix is the name, not the comment. I am renaming the variable to waitMinutes in both methods, and once the name is correct I can delete the "despite its name" comment. The arithmetic, the comparison against 0 and 60, and the output strings stay exactly as they are. I am not moving the shared branching into a common helper here. That would be a structural change, and I want this pass to stay purely about naming.

The same problem shows up in the date-combining pair. setTimeForDate takes a long parameter called timeFromHHmmss. It resets the date to local midnight by round-tripping through getYearMonthDay and getDateFromYYMMdd, then adds the offset. The value is milliseconds since midnight, whatever string it may once have come from, so timeOfDay describes it better. I will update the javadoc @param line to match. setDateForDate computes that same quantity for date2 into a local called timeStmp, and it also becomes timeOfDay so the caller and the callee use one word for one idea. Because the change is to a parameter name, callers that pass it positionally are unaffected. Java has no named arguments, so no call site needs to change.

The smaller cleanups are mechanical. In the parse-and-reformat helper, strtodate becomes date. The null check that returns "" when the ParsePosition parse fails stays in place. dateStrFormat1, dateStrFormatN and dateStrFormat each declare a result string, assign tempStr[0] to it and return it. Returning tempStr[0] directly reads better and behaves identically. The explanatory comments about dropping text after the first dot, or keeping only text before the first plus sign, stay because they still describe real behaviour. The TextUtils.isEmpty guard also stays.

For edge cases, nothing here should change observable output. That includes the Long.valueOf call on timeStampStr + "000", which I am not touching in this pass. The empty-input guards and the negative-minutes branch are left as they are. The same naming sweep covers other classes as well: listener parameters, a ReportEvent constructor argument that really fills the action, upgradeUrl in the update dialogs, redundant casts, and a wrong TAG string. Each of those should get its own read to confirm it is also purely cosmetic.

Tests should pin behaviour so the renames are provably neutral. dateStrFormat1 on "2016-11-25T22:26:47.959" should give "2016-11-25 22:26:47". An empty input to each formatter should give "". A timestamp 125 minutes in the past should give "2小时5分钟", one 30 minutes back should give "30分钟", and a future timestamp should give "". setDateForDate should place date2's time of day onto date1's calendar day. Unparseable text in the reformat helper should return "".